In the mine screen setup, the two tappable labels for the service agreement ("服务协议") and the privacy policy ("隐私政策") are built in local variables named spannableString1 and spannableString2. The numbered names say nothing about which link each one builds, so a reader has to follow the text and the target TextView to tell them apart, and it is easy to wire the wrong label to the wrong view when editing. The labels should be held in variables named after what they represent. Behaviour, styling and link targets must stay exactly as they are.

Right now the fragment builds two SpannableStringBuilder objects in a row. Each gets a ClickableSpan that sets Constant.openUrl (to PrivacyShow.USER_AGREEMENT_URL or PrivacyShow.PRIVACY_POLICY_URL) and starts PrivacyActivity. Each also gets an UnderlineSpan subclass that paints the text in NORMAL_GREY_COLOR with an underline. Both spans cover positions 0 to 4. The first builder goes to server.text and the second to privacy.text. Both views get a transparent highlight colour and LinkMovementMethod. The code is correct, but the names spannableString1 and spannableString2 only say the type and the order.

I want to rename them serviceAgreement and privacyPolicy, after the document each label opens. That matches the literal text and the URL constant in each click handler. I am keeping the names close to the domain terms and not to the views (server, privacy), because "server" is an odd name for the agreement label and I would rather not carry it over. I also considered pulling the duplicated span setup into a helper that takes the text and the URL. That would remove more repetition, but it changes structure, so I am keeping this to a plain rename to keep the risk near zero.

Both variables are local to this block, so renaming them touches only their declarations, the setSpan calls, and the two .text assignments. I have to make sure every use is caught, especially that server.text still gets the agreement builder and privacy.text still gets the policy builder, so nothing ends up crossed. The trailing semicolons and the hard-coded 0..4 ranges stay as they are. Both strings are four characters, so the ranges still cover the whole text.

No new behaviour needs a test. If there is a UI test, it should confirm that tapping the agreement label opens PrivacyActivity with the user-agreement URL and tapping the policy label opens it with the privacy-policy URL, with both labels drawn grey and underlined. That would catch an accidental swap during the rename.